The tools screen has fallen out of step with the shared APIs it relies on. Fonts from CommonFonts are now read as composable properties rather than fetched through getter functions. The pomodoro component's selected interest is now nullable and read-only on the interface. The platform size no longer exposes plain width and height fields. As a result, the screen no longer builds. It needs to use the current APIs while looking and behaving exactly as before: the same fonts, the same focus-project selection from the dialog, and the same size on mobile, tablet and iOS.

The tools screen renders the timer heading, the selected-interest label, the "1:00" and "90:00" range captions and two bold buttons. It gets every font by calling CommonFonts.getTextFontFamily() or CommonFonts.getQuoteFontNonItalic(). Those composable functions are now val properties with @Composable getters: textFontFamily, quoteFontNonItalic and the others. The old call sites therefore break. Each getter still builds the same FontFamily from the same resource, weight and style, so switching to property access changes nothing visually. The getter keeps the composable context, so the reads stay legal inside Text.

The interest dialog callback currently assigns pomodoroComponent.selectedInterest. In PomodoroComponent, that member is declared as val selectedInterest: String?, so the interface gives no write access through it. I'll call pomodoroComponent.setSelectedInterest with the task name instead. I'm assuming the component provides that method, and I should check its declaration and each implementation before relying on it. I'll keep passing interest.taskName ?: "" rather than forwarding null. The label state already uses the empty-string fallback through getTextForSelectedInterest, and changing what the component receives for a missing name would be a separate behaviour change I don't want to slip in here.

getAppropriateSize() keeps 350.dp for its first branch. For Mobile, Tablet and iOS it takes three quarters of composePlatform.size.width. The size type now exposes getWidth(), and the tile-dimension code in another file already uses getHeight() the same way, so I'll call getWidth() and keep the * 3 / 4 arithmetic. The function returns Dp, so getWidth() probably returns Dp too, and I need to confirm that. I'll also check that the composePlatform this file resolves to is still the one it expects, since the Android side now has both getComposePlatform() and a composePlatform value. Other screens that still use the old font getters, the size fields or the interest assignment will need the same updates.

A test should confirm the screen composes on each platform type. On a mobile-like platform, getAppropriateSize() should equal three quarters of the reported width. Choosing an interest in the dialog should update the displayed label and pass the chosen name to the component. A null task name should pass an empty string. The dialog should close afterwards.